The shared BFF view model keeps two separate copies of the screen state. The charge-calculator update and the feedback-hiding path write to one copy, while the rest of the class uses the other, so those updates can go missing from what the screen shows. The class also fetches its repository and analytics sender from the global container even though both are already passed in, which makes it hard to test with fakes. I want one source of truth for the template state, with the same public accessors callers use today, and dependencies supplied only through the constructor.

Right now the view model's constructor takes a `ComposablesRepository` (as a private `bffRepository`) and an `AnalyticSender`. Further down the class, though, it declares a private `repository` and a private `analyticSender` pulled from `KoinJavaComponent.get`. So the injected repository is shadowed by a service-locator lookup, and the analytics sender is declared twice under one name. There is the same split in state. `templateModelState`, exposed as `templateModel`, sits next to `modelState`, exposed as `model`. `updateChargeCalculatorTemplate` and `hideFeedback` write into `templateModelState`, so any UI collecting `model` probably never sees those changes. `updateEventChangeState` in another file even calls `add` on `templateModelState`, which treats a state flow as a collection.

I want to drop the Koin lookups and the duplicate flow outright rather than keep them in sync. Keeping both flows would mean mirroring every write, and the Koin path defeats constructor injection in tests. I'll make the constructor parameter `internal val repository`, so the extension helpers in the same module can reach it under the name they already use. I'll keep a `templateModel()` accessor that returns `modelState`, so existing readers still get a flow, but it is the same flow as `model`. Both mutators then update `modelState`. The event-change template copy moves from `isChanged` to `viewed` to match the model field as the repository now sets it. `updateEventChangeState` switches to `model.seenIds`, whose declaration I still need to confirm in the class.

Some things still need a look. `hideFeedback` reads `templateModel.value` inside its update, and that no longer works once `templateModel` is a function. It should probably read the lambda's current value instead. Every subclass and caller that used `templateModel` as a property or `bffRepository` needs checking. The repository's method renames (`loadScreen`, `saveScreen`, `uploadForm`) have to line up with the calls here. A test should build the view model with fake dependencies and call `updateChargeCalculatorTemplate` and `hideFeedback`. It should then assert that `model` and `templateModel()` emit the same updated templates.